Graphics objects in a document do not look the way they were set up. A text box is always drawn in the default foreground colour and the atom label font, whatever font and colour it carries. A rounded rectangle is drawn with sharp corners. Enhanced stereo labels are swapped: an atom set to OR1 from the menu is labelled "&1", and AND is labelled "or". I want text boxes to use their own font (sized with the zoom) and colour, rounded rectangles to show their corners, and stereo labels, as well as MRV files read and written, to match the menu codes. Users rely on the drawing and the saved file agreeing.

In the painter, every graphics object other than a chemical structure goes to paintObject with the selection colour or the foreground colour. The text box's own colour is never read. paintObject then passes getLabelFont() to the presentation painter, so the text box's font is ignored too. My plan is to read the colour from the MTextBox and fall back to the foreground when it is null, and to keep the selection colour taking priority. For the font I take the box's font and scale it by the current scale divided by MTextBox.POINTS_PER_UNIT. That way the text grows with zoom the same way the geometry does. A box without a font keeps the label font. The test's comment about 28 points making one unit of 40 pixels suggests that constant is probably 28. Doing the lookup in the painter leaves the GraphicsPainter signature alone. The rounded rectangle outline is built in the presentation chooser and is not part of this file.

The stereo problem comes from the code convention. The menu and MolAtom's doc now say 2 means OR and 3 means AND, but atomProperties prints "&" for 2 and "or" for 3. I swap the two labels there. The MRV stereo group name table has to swap its "or" and "and" entries in the same way so that files round-trip. atomProperties is private now, and I relax it to package-private so a test can call it directly.

The tests should check four things. A bold blue 28-point "I" in a text box leaves blue pixels near where the baseline falls. A rounded rectangle has an empty corner but ink a little inside it and along its top edge. Setting OR1 and AND2 on atoms gives "or1" and "&2" as labels. Exporting that molecule to MRV yields "or1" and "and2".